In the always-expanded product list used on the favorites tab, every variety under a product shows a filled favorite star, even when the user saved only some of them. A product with one favorited variety looks as though all of its varieties are favorites. The star on each variety should show that variety's own saved state, as it already does when a product is expanded by hand.

When expandVarieties is true, ExpandableProductList calls showVarieties with a null favorites set. showVarieties reads a null set as "mark every variety as a favorite", so every star comes up selected. The expand-on-click path works differently. Its listener code still needs a look, but it probably loads the favorite set before it calls showVarieties, and that is why those stars are correct. The fix is to load favorites first in the always-expanded branch too. I call services.getCache().loadProductFavoriteIds(getDatabase(), ...) and pass the resulting FavoriteSet to showVarieties in the callback. I prefer this to keeping the null special case and looking up favorites per variety, because it follows the existing pattern and leaves one data path. Once every caller passes a real set, the null branch in showVarieties can go, and each variety uses favorites.contains(variety). This does mean a caller that still passes null would now fail, so I need to check that no other call site does.

The test extends the existing search-and-favorites test. After the user has favorited Honeycrisp, it builds an Apples product with Honeycrisp and McIntosh varieties from JSON. It adds an ExpandableProductList created with expanded set to true into product_list_container and waits for "McIntosh" to appear, because the favorites load asynchronously. Then it asserts that Honeycrisp's star is selected and McIntosh's is not, which catches the old all-starred behaviour.